The SDCP protocol code the purifier Bluetooth manager uses has unclear names: the parameter type, the class that maps the 2-byte codes and its lookup methods don't say what they hold or do. The Bluetooth device model also takes a scan-result type with an unclear name, so the set-up flow can't hand it the scan results it already has. The set-up flow also has no way to read the scan results the manager keeps for connecting. I want readable names, frame building and parsing that behave exactly as now, and the kept scan results exposed to the set-up flow.

Today the manager keeps a CommandCodec and turns the 2-byte little-endian codes it reads into DataPoint values with fromCode. It goes the other way with toCode when it builds a packet. Single responses use this: only statuses 0 and 255 carry a value, and any other status is only logged. List responses use it too, and so do buildPacket, requestDpList, applyResponseValue, the eleven-entry requestDeviceInfo list and the Wi-Fi write requests. All the logic is right. The names are the problem: "codec" and "data point" say little about what is stored, and fromCode/toCode read oddly at the call sites.

Renaming is the plain fix. The type becomes DeviceParameter and the mapper becomes ParameterCodes, with findParameter and getCode. I'm not adding a wrapper or an alias over the old classes. Two names for the same enum would confuse readers more than the one unclear name does now. Enum identity has to survive the rename. buildPacket compares point == WIFI_WIFIPSW to keep the password out of the log. That check stays a reference comparison on the renamed constant, so the password still never reaches AppLogger. The byte order in buildPacket also stays the same: the two code bytes are swapped, then the length follows. requestDpList still sizes its payload at two bytes per code.

Separately, the set-up flow needs the scan results this manager holds so it can build device entries it may connect to. I'll add a public getter that returns the scanResults list. It returns the list itself, not a copy. That means the caller sees later scans and could change the list, so callers should treat it as read-only. I'll keep that in mind when wiring the flow. The Bluetooth device model takes its scan result as a type with an unclear name, reached through members like e and t(). That model has to move to RxAndroidBle's ScanResult and read scanRecord.manufacturerSpecificData, so the two sides share one type. Its pairing-mode parsing should keep the same rule: the second byte of the first manufacturer entry, or -1 when there is none.

Other code has to follow. SdcpPacket.appendDataPoint should take the renamed parameter type and resolve codes through a ParameterCodes instance. Every other caller of DataPoint or CommandCodec in the project still needs a look and a rename. findParameter gets codes straight off the wire. Whatever it returns for an unknown code, probably null, applyResponseValue has to keep tolerating it as before. I'll check that path rather than assume it.

One edge case stays as it is. applyResponseValue discards values that arrive before establishConnection has supplied a purifier, and it discards UI_UIRADIO without an event. The rename doesn't touch that. connectToAp still writes an empty password entry when none is given, so the list keeps three entries.

Tests should pin the wire format so the rename provably changes nothing. For CRC, crc16 of "123456789" must give 0x29, 0xB1, the CCITT-FALSE check value. The requestWifiCommandStatus frame (DPW_REQUEST, WIFI_WIFICMDSTAT, value 2) should be eight bytes, start with 0x14 and carry a length field of 5. Parsing it back should give a valid frame with the same command, and the code should map back to WIFI_WIFICMDSTAT through findParameter. A CONN_REQUEST should place its four fields at their little-endian offsets. A DPR_RESPONSE with status 0, UI_UIRADIO and value 1 should decode to that parameter and value.